On the theater tab's news lists, the hot list and the category lists, one bad answer leaves the list stuck. If a pull-to-refresh or a load-more gets an empty page, an error from the server, or a dropped connection, the spinner keeps turning and later pulls and pages do nothing until the screen is reopened. A dropped connection with no message can also crash the app. A page of exactly 13 dramas shows only 12. Each of these loads should end cleanly so the next one runs, failed pages should be retried, and every drama should appear.

Today the fragment tracks loading in mcurrentState, which is LOADING for a refresh and MORE for a load-more. The swipe-to-refresh listener ignores pulls while the state is not NONE. Both request paths, the hot list and the category list, reset the state only at the end of a successful, non-empty response. An empty page returns before the reset and before tn_refresh stops refreshing. A refused response only toasts and records the message, and onError records it. After any of these the state stays LOADING or MORE, and the list is frozen. Worse, onError calls e.getMessage().toString(), and getMessage can be null, so a dropped connection with no message throws inside onError.

I will add one helper, loadFailed, for the refused and onError branches of both paths. It sets the state back to NONE and stops the spinner. When the failed load was a load-more, it also decrements page, so the next load-more asks for the same page again and does not skip it. That assumes page is incremented before the request goes out, which I still need to confirm in the load-more code. For the empty-page early return I will inline the reset and stop the spinner instead of calling loadFailed. An empty page is a valid answer, not a failure, and it should not roll page back. I will pass e.getMessage() directly to UtilBox.postRecordError, both here and in the other onError further down the file. I need to check that postRecordError really handles a null message. The DJX onError is empty today, so I will give it a toast with djxError.msg so that failure is not silent either.

getLoadMoare has no guard on mcurrentState, so a scroll can start a second request while a refresh or another page is still in flight. The two responses could then overwrite each other's state. Returning early when mcurrentState is not NONE matches what the refresh listener already does. It is better than cancelling the earlier request.

The missing thirteenth drama comes from the ad-slot loop. It walks mShowItem and puts a placeholder before every index that is a nonzero multiple of 12. The following pass steps back once so the item at that index is still copied. With 13 items, the placeholder goes in at i = 12, i then becomes 13, the condition i < mShowItem.size() fails, and the step-back pass never runs, so item 12 is lost. I will extend the condition to keep looping while isadd is set. That lets the pending pass run and gives items 0 to 11, a placeholder, then item 12, for 14 entries. This only ends if that pass clears isadd. I need to confirm that in both loops, or the list would loop forever.

Both the hot list and the category path need all of this, because their bodies are near copies of each other. I will apply each fix twice and keep them the same.

A test should drive both the 热播 tab and a category tab such as 都市 through a sequence of pulls. The answers should be an empty data array, an API error, a thrown exception standing in for a dropped connection, and then a hot list trimmed to 13 entries. After each pull it should wait until the server has been called again and the refresh layout has stopped refreshing. That proves the previous answer released the state. At the end the grid adapter should hold 14 items.